RoomManager no longer matches the current music player and room socket. Leaving a room, resetting room data and pausing or stopping a local song all call methods that are gone or mean something else. The guessing game also has no way to request the player's record from the server.

RoomManager.release resets room data and then calls getSocket().close(). resetRoomData cancels the seat timer and calls player.stopAll() before clearing the handler. The two local-song paths call player.stopMusic(false) and stopMusic(true). The pause path first saves curPosition into selectedSong. stopLocalSong clears selectedSong. The player now seems to split playback control: a no-arg stopMusic() fully stops playback, and pausing with a flag is pauseMusic(boolean). So resetRoomData should call stopMusic(), and the two song paths should call pauseMusic with the same flags as now. I still need to check in the player class that the flag keeps its meaning: false keeps the song, true drops it. On the socket side, release should call disconnect(). I want to confirm it tears down the connection the way close() did, without leaving a reconnect pending after the handler is cleared.

The guessing game needs a "guessingRecord" request. I'll send it like its neighbouring guessing methods: a BaseImBean with an empty object, sent through getSocket().sendMessage2. Tests should pin three things. release stops music and disconnects. Pausing keeps the saved position and selectedSong, while stopLocalSong clears selectedSong. The record request serializes with type "guessingRecord" and empty data.